When a cashier changes an item's price in the shopping cart, the new price is dropped when the cart line is turned into the order item. Orders placed from the cart should carry the changed price the same way the EPC-read add flow already does, so the order is charged correctly.

Right now, building an order item from a cart card in ShoppingCart copies the merge index, the online flag, the full-gift id and the auxiliary-unit fields. It never looks at the card's price type, so a line whose price was changed in the cart (priceType 4) loses the changed price. I'll mirror what ReadEpcAddViewModel is said to send rather than invent another format. For priceType 4, there is one special case: a package line (pkgType 1) with ConfigStore.pkgPartPriceTypeDetailEnabled() on and not a promotion puts card.origPrice into stdPrice. Every other priceType 4 line gets priceType 4 and origPrice. I still need to confirm against ReadEpcAddViewModel that this split matches it exactly.

Lines with any other price type stay as they are. A test should change a price in the cart, submit, and check that the request carries priceType 4 with origPrice. A second case should check that a non-promoted package under the config flag carries stdPrice instead. The activity test setup also needs to save and restore the server version, reset the present-item and price-auth prefs to false, and clear the free-reason table between tests.